The chart servlet and the chart-building code use misleading variable names. The chart is called freakChart, the dataset parameter is called that, and the time column value is called alpha. Readers have to work out what each one holds. Names should say plainly what they are, so the code is easier to maintain.

In DisplayChart, the JFreeChart returned by creator.createChart(beta) sits in a local named freakChart. That local is then passed to ChartUtilities.saveChartAsPNG along with the temp file and the 650 by 500 size. The name says nothing useful, so I'm renaming it to chart. The private createChart overload in ChartBuilder has the same problem. It takes an XYDataset named that, and its Javadoc @param uses the same name. ChartBuilder's result-set loop also reads the "time" column into a variable called alpha, which is confusing next to beta. I'm renaming these to dataset and time, and keeping the Javadoc matched to the parameter.

This is a pure rename. Types, values, call order and the chart dimensions all stay the same, so behaviour shouldn't change. The only risk is a missed reference, and the compiler will catch that. Every use sits inside a local or private scope, so no callers elsewhere need updating. If there's an existing check that the servlet still returns a PNG, it should keep passing.